The pattern analyser gives wrong answers in a few places. The value-change summary for device 1.1.20 reports "Aus -> Aus", although the light was first switched on, so it should read "Ein -> Aus". A READ telegram has no interpreted value, and such a telegram among a group address's telegrams should not break the min and max calculations; they should skip it like they skip text values. Asking for the detailed history of an empty telegram list should return an empty string rather than fail. The tests should pin all three behaviours.

The existing test for summarizeTelegramByGroupAddressAndValueChanges expects "Aus -> Aus" for 1.1.20. That expectation records the bug rather than the intended behaviour: the imported data has that device switching the light from Ein to Aus. The summary probably takes the wrong telegram as the starting point, perhaps by ordering or by overwriting the first value with a later one. I fix the analyser so the first value is the earliest one seen for the device, and I correct the expected map to "Ein -> Aus". The entry for 1.1.10, "22,0 °C -> 20,5 °C", stays as it is.

For min and max, the current test only checks that text values such as those on licht produce "No numeric values found for the specified time range". A READ telegram carries an empty payload and a null interpreted value. The analyser probably parses that value without checking for null and fails. I treat a missing value the same way as a non-numeric one and filter it out before parsing. I rename the test to textAndMissingValuesAreSkippedByMinAndMax. It builds a small SimpleDataPool from suppliers, with a READ telegram from 1.1.30 carrying null and a RESPONSE from 1.1.10 carrying "21,5 °C", and expects calculateMaxValue(temperatur) to return "21.5". This also confirms that the comma decimal is still parsed and printed with a dot. I build the data inline rather than extending the CSV fixtures, because adding a null-value row there would also change the other assertions that read from the shared datapool.

detailedHistory computes the time distance from each telegram to the next. With an empty list it probably indexes past the end, or reads a first element that is not there. An empty input should simply produce an empty string, so I guard that case and assert it next to the existing two-telegram expectation. It still needs a look whether a single-telegram list is handled sensibly. I leave that unasserted here because the lines do not settle what the "to next" distance should be when there is no next telegram.

Other parts of the analysis package are being touched at the same time: Telegram equality and hashCode, and the duration of a Sequence. They have their own test, so this file only needs the new imports for DeviceAddressImpl, GroupAddressValueTelegramImpl, GroupAddressTelegramType and GroupAddressValueTelegram.